Our view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...), in dialogs, activities and custom views, ConfirmDialog among them. Since findViewById is generic, these casts are redundant noise and draw lint/IDE warnings. Please clean them up across the codebase without changing any behavior.

In ConfirmDialog, initViews and onCreate assign checkLayout, messageTextView, btnOk, btnCancel and linearParent from findViewById, each with an explicit cast to RelativeLayout, TextView, Button or LinearLayout. With the generic signature, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep everything else as it is: setContentView still runs before initViews, and linearParent still gets the click listener. The same pattern appears in AlarmInfoDialog, DateTimePickerDialog, CameraSdStatusActivity, EsnCaptureActivity and BaseAlarmItemView, so I clean them all up together for consistency.

One edge case: inference only works where there is a typed target. A call passed straight into a method argument or chained inline might still need a cast. The sites here are all direct assignments, so they are fine. Runtime behavior is unchanged, because a wrong type in the layout still throws a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing dialog flows still inflating and wiring their buttons.